The bridge from a value source to a Flowable delivers items on the computation pool. Downstream consumers do blocking work, which can starve CPU-bound tasks. Items should be delivered on the I/O pool like the rest of the app's data pipelines, and the code should read plainly.

Today toFlowable makes a consumer of an unclearly named type, zf.a_2, and subscribes an Observer to the publisher cast to a Subject. That Observer forwards values and completion but no errors. The consumer is turned into a BUFFER-backed Flowable, wrapped in FlowableDoFinally so that SwitchedAction(disposable, 4) runs on termination, and then passed to an unclearly named n(Schedulers.computation()). That call probably moves delivery onto computation threads. Other places are moving their blocking reads from computation() to io(), so this bridge should match. I'll make the consumer a PublishSubject and call observeOn(Schedulers.io()) explicitly, which keeps the buffering and the finally-dispose unchanged.

One thing needs a look. A PublishSubject drops anything emitted before someone subscribes, and the publisher is subscribed eagerly here. If the source emits synchronously on subscribe, those values could be lost, and it's unclear whether the old consumer type behaved the same way. Tests should check three things: values and completion arrive on an io thread, the upstream disposable is released on cancel and on completion, and ordering is preserved.